The photo addresses for user avatars and card images are written out in full in many screens, and not all screens use the same server. Moving to another server means hunting down every copy. I want one configurable base so every screen loads photos from the same place.

In this activity, both the initial profile display and the upload-complete handler build the member photo URL from a hard-coded server prefix plus the stored file name. The same literal is repeated in the friend list, the detail screens and the primary screen. A few places, such as ID card binding and the evaluation screen, use a different host, so the screens already disagree about where images live. The share link in the xuanshang detail screen also hard-codes the API root.

I want to point both spots here at a shared photo base defined on MyHttpConnection, next to the existing connection settings, and make the same swap everywhere else. I prefer that to a per-activity constant, which would leave the duplication in place.

The URL is still base plus file name. An empty photo name still produces just the base URL, the same as today. I also need to check whether this class imports MyHttpConnection, since PrimaryActivity needed one.

A test should assert that each screen builds the same URL for a given file name, and that changing the base changes all of them.